Saving a mail with "attachments only" fails when an attachment has no file extension, for example a file called README. Saving stops at that attachment, so later attachments in the same mail, such as notes.txt, are never written either. Attachments without an extension should be saved under their plain name, with no trailing dot, and every other attachment in the mail should still be saved. This matters because users routinely receive extensionless files and lose the whole batch today.

In DocumentWriter the extension is read as the second element of a split at the last dot. A name like "README" has no dot, so the split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That aborts the attachment loop, so nothing after it is saved. The fix is to treat a name whose split-off base equals the whole name as having an empty extension. When building attachmentFilePath, I add the "." only if the extension is non-empty, so README lands as "README" and not "README.".

While I am in there, the attachment model's FileNameWithPath is built from the unshortened name with its own dot-join. It should just reuse attachmentFilePath so the metadata matches the file actually written. An empty extension then also flows into FileExtension. The length comparison against "txt" already handles short extensions, and the empty string is shorter than that. Still, I should check what that branch does for a zero-length extension. Names with several dots, such as a.b.pdf, keep splitting at the last dot as before.

For the test, the existing write helper in DocumentWriterTest only takes a subject and passes false for saveAttachmentsOnly. I'll generalize it to take the full mail text and the flag, and keep a subject-only overload so the existing tests stay as they are. The new test builds a multipart/mixed mail with README first and notes.txt second. It saves with attachments only, then checks that both files exist in "Office Add-In temp files" with their contents. Putting notes.txt second shows that processing continues past the extensionless attachment.